The TTS broadcast screen crashes when a user sends a text broadcast before the server's list of TTS engines has arrived. The crash happens both in the main send flow and in the other place that opens the TTS config dialog. In both places the activity assumes the engine data is already present. Confirming a language in the config dialog can also crash when there is no engine list. The screen should keep working without engine data: no default engine is set, the dialog opens with no engines, and confirming keeps the previous engine.

In the activity, `ttsEngineBean` is a field that `onReceiveTTSEngineEvent` fills in. The code reads it unconditionally. When the user sends, it calls `ttsEngineBean.getTTSEngineInfo()` to choose the first engine as the default. It then clears the `selected` flag on every engine and passes the list to `ttsConfigDialog.setTtsEngineLists`. A second path, the one that builds a `ttsBroadcastBean` with the terminal ids, does the same clearing and passing. The existing checks only test whether `getTTSEngineInfo()` is null or empty, never whether `ttsEngineBean` itself is null. So if the event has not fired yet, or never fires, every one of these calls throws a NullPointerException. The comment above the default-engine code even states that it depends on the event arriving first, which is the fragile assumption behind the crash.

My plan is to guard every dereference of `ttsEngineBean` at the point of use. Each existing condition gets a `ttsEngineBean != null` check in front. The argument to `setTtsEngineLists` becomes `ttsEngineBean != null ? ttsEngineBean.getTTSEngineInfo() : null`. I considered initialising `ttsEngineBean` to an empty bean up front, but I'm not sure the bean has a safe default constructor or an empty list. Blocking the send until engines arrive would change the user flow, which is more than this fix needs. Leaving the engine name unset when there is no data matches what the code already does when the server sends an empty list. I'll rewrite the comment to say the engine is left unset in that case.

Passing null into the dialog moves the risk there. In `TTSConfigDialog`, the `tv_language_sure` handler loops over `ttsEngineLists` without any check, so confirming a language with a null list would crash inside the dialog instead. I'll wrap that loop in a null check, so a missing list behaves like a list with nothing selected: the hint and `ttsBean` keep their previous engine. Other dialog code that reads `ttsEngineLists`, such as whatever adapter shows the language options, still needs a look to confirm it copes with null.

Tests should cover three cases. First, sending with `ttsEngineBean` never set must not crash and must leave the broadcast's engine name unset. Second, opening the dialog from both paths with no engine data must succeed. Third, confirming a language in the dialog with a null list must keep the previous hint and engine. A regression test with real engine data should check that the first engine is still the default and that earlier selections are cleared.